The total price handed to the calculation detail screen is written with a single decimal (for example "1940400.0元"), while the other amounts on that screen use two decimals ("1394760.00元"). All totals should use the same two-decimal yuan format.

The third argument to the `detail` helper in `CalculateDetailActivityTest` is a total-price string, and today it looks like a raw double plus "元" ("1940400.0元", "1394760.0元"). That is probably what the producing code yields by turning a double straight into a string. The figures the detail screen shows itself, such as `tv_monthly` at "6600.00元" and `tv_pay_oneoff_totalprice` at "1394760.00元", already use two decimals. So the same kind of value appears in two formats depending on where it comes from.

I want to fix this at the source, where that total string is built, and use the same fixed two-decimal formatting the displayed amounts already use. Patching only the display side would leave the stored or sent value inconsistent. I still need to find every place that builds this string (other files, not this test) and check any parsing that strips "元" still works. Edge cases are totals with a fractional part like .5, which must become ".50", and rounding on longer fractions. The tests should fix the exact strings "1940400.00元" and "1394760.00元" as inputs so the two formats match end to end.